The focus-action code walks Compose modifier-node chains through a node type named `U.n_2`. Its fields are single letters: `d`, `p_3`, `f`, `g` and `i`. Reading the traversal means guessing what each one is, such as which is the attached flag, which is the kind bitmask and which is the link to the next node. The same type and fields appear in the semantics, scroll and bring-into-view code. I want all of this written against the standard Compose `Modifier.Node` and `Modifier` API names, with traversal and focus behaviour unchanged. That makes the code readable and lets it be checked against the framework's own semantics.

The runner has three loops over element tables. The first loop walks each property element's node chain and collects `Z.s_2` targets. The second walks each event element's chain and decides whether to notify a target directly or queue it. The third checks whether each target is attached and compares its state before and after `E0()`. The first two loops do the same thing. They read the element's underlying node through `.d` and require `p_3` to be true. They follow delegates on `s0.m_2` nodes whose `f` has the 1024 bit set, and they advance along `.i`. Then they visit children from the root, pruning any branch whose `g` lacks the 1024 bit. All of it is typed as `U.n_2`.

The walk itself is correct. The problem is that those names say nothing about their meaning. The usage makes the roles clear. `d` is the delegating owner's node, `p_3` is the attached flag, and `f` is the node's own kind set. `g` is the aggregate kind set of its children, which is why it is the field used for pruning. `i` is the next node in the chain. These match `Modifier.Node`'s `node`, `isAttached`, `kindSet`, `aggregateChildKindSet` and `child`. The error message "visitChildren called on an unattached node" points to the same framework concept. I will use the framework names directly and import `androidx.compose.ui.Modifier.Node`.

Another option is to keep `U.n_2` and add comments or local wrapper accessors. That would leave two vocabularies for one type, and every other file that subclasses or walks nodes would still need the same translation. It has to be one consistent rename across the codebase. `BringIntoViewResponderNode`, `ScrollableSemanticsNode` and the Kotlin `RequesterNode` extend `Node`. Their `p0()` override becomes `getShouldAutoInvalidate()`, since returning false there matches that hook. `AppUtils.findSemanticsNode` walks with bit 8 in place of 1024, and `SemanticsUtils.bringIntoView` checks attachment. The composable lambdas that cast to `U.o_2` cast to `Modifier` instead. The remaining unclear names are a separate concern and stay as they are: `Z.s_2`, `s0.m_2` with its `r` delegate field, `K.d_2` with `b`, `l` and `n`, `s0.f_2.b` and `s0.f_2.f`, and `Z.r_2`.

Behaviour has to stay exactly the same. The bit masks stay 1024 and 8. The single-match shortcut that moves into a delegate without allocating a stack stays. The second-match push order stays: the current node is pushed once and then cleared, followed by each later delegate. The stack capacity of 16 stays, as an array of the new type. The double cast through `(Z.m_2)` before `Node` remains. The third loop's `target.isAttached` must still be read before `B0()`/`E0()`. Some comments still refer to `g` and to an `i` link. I should probably update them to the new names so they don't describe fields that no longer appear.

A mistyped field is the real risk. `aggregateChildKindSet` and `kindSet` are easy to confuse. Using `kindSet` in the prune check would skip subtrees that do hold targets. Using `child` where the owner `node` belongs would start the walk at the wrong place. I'll map each one carefully.

A test should check that the targets collected from a chain with zero, one and several matching delegates are the same before and after the rename. It should also check the pruning of a branch without the 1024 bit in its aggregate, and the `IllegalStateException` with its exact message when children are visited on an unattached root. For semantics, `findSemanticsNode` should still find the first `n0_2` and wrap its `node`.